The search field's text-watcher in the archive screen declares its callback parameters as i, i1 and i2. That hides what each integer means and makes the listener harder to read and review. They should carry the names the TextWatcher contract uses, with behaviour unchanged.

In ArchiveFragment the anonymous TextWatcher on getSearchText() overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. onTextChanged ignores them and posts a sticky ArchiveSearchEvent built from the full current text of the field. The names carry no meaning, and they hide that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I want each override to use the names matching its own position so nobody mixes up count between them.

This is purely a rename. Kotlin overrides match on position, not on parameter names, so the override signatures still resolve and nothing else in the file or project needs to change. Since the body never reads these integers, the posted event stays identical. No new test is needed. Any existing check that typing posts the sticky ArchiveSearchEvent with the whole text should still pass.